Copying a snapshot of items to the clipboard only captures the current item, even when several items are selected. When a user selects multiple items and copies, the copied data should hold every selected item, while the title and item text still describe the current one. This job also has to work with the activity controller that other item actions now use.

Today ItemSnapshotJob takes an AppContext and captures the active state from context.getNavigation().getActiveState(). Its run method formats texts from navigator.getCurrentItem() and serializes the XML from a one-element array holding only that item. So the comment "serialized as a one-item selection" is exactly the limitation. Callers such as the new PasteEvent build the job with an ActivityController. They expect the current item together with the other selected items, so the job needs a constructor taking that controller and reading getItemManager().getCurrentState(). The overridden method becomes execute, matching the other ProgressTask subclasses like SortJob and GoToItemsOperation, and the superclass probably needs a check to confirm it.

I keep root as navigator.getItem() for the title and item texts, and pass navigator.getSelection() to buildSelectionDocument for the XML. I use the state's own selection array rather than rebuilding one. The prefix cleanup moves from TextUtils.clean to a plain trim, presumably to drop that dependency. I need to confirm what clean did beyond trimming. If getSelection can be null or empty, the serializer's behavior needs a look. A test should copy with several items selected and assert that the XML holds all of them, while the texts name only the current item.